Several call sites fetch the default coroutine dispatcher through an unclear holder, `T_2.a`, from package `pe`, which is hard to read and couples these classes to that holder. They should read the standard kotlinx default dispatcher directly. Behaviour must stay exactly the same.

In `e_2`, when the current looper is not the main looper, the code reads `T_2.a` into a local `defaultDispatcher`. It then dispatches a `DispatchRunnable` through `MainDispatcherLoader.dispatcher`. The local is never used afterwards, so the read probably only forces the holder to initialize. The same pattern appears in many view model actions: `ViewModelAction`, `WalletScreenCallback`, `SplitBillValues`, `ReferralViewModelAction`, `FormActions`, `LimitController`, `TopUpWebViewClient` and others. Each reads `T_2.a` and then launches on `Dispatchers.getIO()`. I assume `T_2.a` is the default dispatcher, because several of these locals are named as such, but I still need to check that before relying on it.

I considered deleting the unused locals outright. I'm choosing to replace each read with `Dispatchers.getDefault()` and swap the `pe.T_2` import for `kotlinx.coroutines.Dispatchers`. That drops the `T_2` class-initialization side effect at these sites but keeps the change mechanical. In files that already import `Dispatchers`, the `T_2` import simply goes. Afterwards I need to search the project for any remaining `T_2` references. A test should confirm that the off-main-thread branch in `e_2` still posts to the main dispatcher and resumes the continuation.